In PresenterFind, the methods that fetch the circle list and the party info name their request and response objects `text` and `init`. These names say nothing about what the objects are, which makes the request code harder to read and maintain. They should be renamed to reflect their roles.

Right now getCircleList builds a PackCircleMainUp called `text` and a PackCircleMainDown called `init`, then calls `text.start(init, listener)`. getPartyInfo follows the same pattern with PackPartyMainUp and PackPartyMainDown. The names look like leftovers from a template. `text` suggests a string and `init` suggests an initializer, so a reader has to go back to the declared types to see that one is the outgoing request and the other is the response to be filled in. I'll rename them circleUp/circleDown and partyUp/partyDown, which matches the Up/Down suffix of the pack classes.

This is a pure rename of locals. The constructor calls, the start call and the HttpListener callback stay the same. The `down` parameter in result is a separate PackHttpDown, so it needs no renaming. I should check the listener bodies for any remaining references to the old names and update them, or the code won't compile. No behaviour changes, so there's no new test to write beyond making sure the build still passes.